The download service doesn't build because its calls to the event bus, the file downloader and the notification builder don't match those libraries' public APIs. The app-update path has two further bugs. The install notification points at the download folder instead of the downloaded APK. The "download again" choice in the update dialog is ignored, so a stale or partial APK is reused. I want the service to compile and to store the APK in the APK folder. The notification should open that exact file, and a forced re-download should actually fetch the file again.

Today the service talks to its libraries through short, unclear method names: `EventBus.a()`, `a(this)`, `d(this)`, `FileDownloader.a()`, `b(300).a(400)`, `.g()`, and `builder.a/b/c`. None of these match the named APIs the libraries expose, so I'm moving to the readable ones. `getDefault`, `register` and `unregister` are for the bus. `getImpl`, `start`, and probably `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)` are for the downloader; I keep the same numbers. `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setSmallIcon` and `build` are for the notification. The update dialog callback also calls `.g()` on the task, so it has to switch to `.start()` as well.

The APK branch has real logic faults. `targetFile` is set to whatever `FileStorage.createDirectory(downloadDir)` returns, which is the GIF download directory. Meanwhile the APK is written under `apkDir`, and nothing ensures that directory exists. The notification builds its install intent from `"file://" + targetFile`, so it points at a folder rather than the package. I'll create `apkDir` through `FileStorage.createDirectory`, which calls `mkdirs` and so also makes missing parents. I'll drop its return value and set `targetFile` to `new File(apkPath)` once `apkPath` is computed. This keeps the file the notification opens and the path the downloader writes to the same by construction.

The second fault is the `forceReDownload` flag. The three-argument overload passes a hard-coded `false` instead of its parameter, and the four-argument factory never applies the flag to the task at all. So when the update dialog confirms with `true`, nothing changes. I'll pass the parameter through in the overload and add `setForceReDownload(forceReDownload)` to the builder chain. The first APK attempt in the event handler still passes `false`, which is intended: only the dialog's retry forces a fresh fetch. GIF downloads go through the two-argument path, whose behaviour I'm not touching here.

A few edge cases need a look. `apkPath` depends on `context`, which may be swapped for `download.activity`. `targetFile` has to be assigned after `apkPath`, not before. The GIF branch doesn't use `targetFile`, so it's unaffected. `createDirectory` skips `mkdirs` and returns without error when the folder already exists, so repeated updates are fine. The `DownloadListener` probably relies on `targetFile` or `apkPath` when it finishes, and it still needs a check that it agrees with the new meaning.

A test should pin down four things. After an APK event, `targetFile` equals `apkPath` and `apkDir` exists on disk. The task built with `forceReDownload` true reports that flag, and the three-argument overload forwards its argument. The notification's intent data URI ends with the `.apk` file name.